The upload progress screen for posting videos can get stuck or crash when something goes wrong. If the video's local path is null, it crashes instead of aborting. If the temporary trim file can't be created, the upload silently never starts, but the item stays marked as uploading. If the final post request to the server fails with a network error, as opposed to a server error response, nobody is told. Also, bus events can reach the fragment after its view is gone. Every failure should show the item as failed and notify other listeners, as server errors already do.

Right now `startUpload` checks `data.localPath` only when it is non-null. It bails on an empty string, but a null path falls through. The comment there already admits that a null path reaches a non-null assertion in the trim call, so a missing path throws instead of quietly aborting. The simplest fix is to turn the null into an early return with the elvis operator. Then null and empty both leave before any status change or binding update. That keeps the two "nothing to upload" cases together, ahead of `uploadStatus.set(1)`, so the UI never shows a phantom in-progress item.

The second problem is the `BBFile.getFile(...)?.let { ... }` chain. When `getFile` returns null, the whole upload is skipped. By that point the status is already 1 and `updateDraftView` has run, so the item sits at "uploading" forever. I'll add a `?: run { ... }` branch that sets `uploadStatus` to -1, rebinds `mBinding.videoData`, and posts "VIDEO_POST_FAIL" with `videoData`. That is the same sequence the `hasError` branches use, so other subscribers see a consistent signal. One thing to watch: `?:` after `let` also fires if the `let` block's last expression evaluates to null. The block ends in a subscription chain, which is probably a non-null Disposable, but that's worth a glance.

The two server calls, the post-video request and `mService.addCircleVideo`, subscribe with a single onNext lambda. Server-reported errors arrive as `it.hasError` and are handled there. A thrown error, though, such as a network failure or a parse exception, has no onError consumer. RxJava would route it to the global error handler, which typically crashes the app, and the item would still show as uploading. I'll switch both calls to the two-argument `subscribe` form and have the error consumer mirror the `hasError` handling: set -1 on `videoData`, rebind, and post the fail event. I'll leave the success paths alone, including the file cleanup and `cWhisperLiveData`.

Lifecycle is the last issue. `RxBus.get().register(this)` happens in `onCreateView`, but unregistering happens in `onDestroy`. The existing comment notes that events arriving between view destruction and `onDestroy` can still touch `mBinding`. Moving the unregister to `onDestroyView` pairs it properly with view creation and also handles back-stack re-creation, where `onCreateView` runs again. With the current code that would register twice. I'll update the comment to match.

One gap remains. The new failure handlers still touch `mBinding` from async callbacks, and an upload can finish after the view is gone. Unregistering from the bus doesn't cover these subscriptions. I'll note that for a follow-up instead of widening this change.

Tests should cover these cases:
- A null and an empty `localPath` both return with the status untouched and no crash.
- A null from `getFile` leaves the status at -1 and emits exactly one "VIDEO_POST_FAIL".
- A thrown error from either server observable yields -1 and one fail event, not an undelivered-error crash.
- After the view is destroyed, bus events no longer reach the fragment.